The internal wrapper for raw traffic sign location numbers is named `TrafficSignLocation2`. That name says nothing about what the type is, and it is easy to confuse with the public `TrafficSignLocation`. Give it a name that says it holds a location code, to match `TrafficSignCategoryCode`, with no change in behaviour.

Today the wrapper class holds a single int `value`, and its equality compares only that value. `TrafficSignMappings.trafficSignLocations` builds instances numbered 0 to 3 from protobuf locations. `TrafficSignAttribute.location` carries one as nullable. In the handler, `locationByKey` maps each one to the public `TrafficSignLocation`: 0 to right of the road, 1 to left, 2 above, 3 on the road surface. The "2" suffix reads like a leftover version marker. Sitting next to the public enum, it invites mistakes. The category wrapper is already called `TrafficSignCategoryCode`, so `TrafficSignLocationCode` is the consistent choice.

I am only renaming the type. I am not merging it into the public enum, because the handler deliberately turns an absent or unknown key into a null location rather than an error. The rename touches the class, its constructor and its `equals` cast, the mappings table and its doc comments, the attribute's field type, and this handler's map. Any other references still need a search. Tests should confirm that codes 0 to 3 still resolve to the same public locations, that an unknown code still gives null, and that equality by value still holds.